Two lifecycle problems in the terminal main screen. Rotating or otherwise recreating the activity replays the launch intent, so the first-run Help screen can open again. Each back press that arms the exit window also leaves a timer thread alive long after it has fired. Both should be fixed.

Right now onCreate always calls onNewIntent(getIntent()) so a fresh start is handled like a later intent. That same call also runs when the system recreates the activity, for example after a configuration change, and then the first_run Help screen shows again. When savedInstanceState is non-null the launch intent has already been handled, so I only forward it when savedInstanceState is null. Real new intents still come through onNewIntent as before.

In the back-press handler, each press that arms the window creates a new Timer whose task clears enableExit after 3000 ms. A java.util.Timer keeps its own thread running until it is cancelled, so these threads pile up. I want to keep the existing Timer structure rather than move it onto a Handler. So I make t final and call t.cancel() inside run() once the flag is cleared. enableExit is written on that timer thread and read on the UI thread, so I mark it volatile to make the reset visible.

A test should check three things: recreating the activity does not open Help, a fresh launch with first_run still does, and a second back press within the window still logs out.